The theme-refresh code in the options screen, and in the other activities that copy it, names its array of view IDs TYTLibImageViewListId. That name is misleading, because the IDs also cover plain TextViews. It also breaks Java naming style. We want clear, consistent names across these activities so the code is easier to read and maintain, with no change in behavior.

When the theme color changes, this activity fills a local int array with IDs such as ttt_title and the options buttons. It looks up each view with findViewById. A TYTLibImageView gets a MULTIPLY color filter, and other view types are handled by the branches that follow. The array is called TYTLibImageViewListId. That name suggests the list holds only image views, and the capitalised start reads like a type name. I'm renaming it to themeViewIds, which says what the IDs are for. The loop, the ID list and the instanceof checks stay as they are.

The same block is copied into the help, contact, leaderboard, home, levels and theme activities, so I'm renaming it in each one. Otherwise the sibling activities would drift apart. I'm keeping this to a pure rename rather than pulling the loop into a shared helper, so the change stays small and risk-free. Nothing changes at runtime, so a build plus a quick theme switch on each screen is enough of a check.